TodayExerciseSyncManager has two problems. When the location switch is off, the sync reports a failure to its callback but then keeps going and reads step data anyway, so a failed sync can also look like a success. Separately, getInstance can create more than one instance when threads race. A sync with location off should stop right after reporting failure, and every caller should get the same single instance.

Right now getInstance checks whether instance is null outside the lock and then always assigns a new TodayExerciseSyncManager inside the synchronized block. Two threads can both pass the first check, and each will then build its own object one after the other. The field is also not volatile, so another thread might see an instance that is not fully built. I'm making the field volatile and checking for null again inside the lock. That is standard double-checked locking, and it keeps the fast unlocked path. Making the whole method synchronized would also work, but it would take a lock on every call.

In the sync path, when isLocationSwitchOn() returns false, the code calls callBack.onFailure(-1) and then falls through to read steps, distance and calories. Returning right after onFailure makes sure the callback is told the outcome only once. A test should check that with location off, onFailure(-1) is called and no success callback or data read follows.